When two video channel pages are open at once and the user edits channels in the channel manager from one of them, closing the manager reorders or trims the tabs on every open video page, not just the one that opened it. Only the page that launched the manager should pick up the edited order. Other pages should keep their own tabs unchanged.

Today the opener writes its tab snapshot to "videoChannelCache" and starts VideoChannelManagerActivity. Every VideoFragment registered on EventBus then handles UpdateVideoChannelEvent in onChannelUpdate. The handler checks only that the cache is non-empty, so every live page replaces its channels with the cached list. A second page showing 搞笑 and 美食 ends up with whatever the manager saved for the first. The event carries no identity of the page that opened the manager, and the cache is one shared key. So the simplest fix is to remember on the fragment side which instance opened the manager last. I'd use a static field, set it just before startActivity, and have onChannelUpdate return early unless it points at this instance. Putting an identifier in the intent and event would also work. It would mean changing the manager and the event class, and the cache is already a single global slot, so "last opener wins" matches it. In onDestroy I need to clear the field if it is this instance, so the fragment isn't leaked and a dead page is never treated as the target. The test hosts two fragments and opens the manager from one. It drops 搞笑 and destroys the manager. Then it asserts the opener shows only 美食 and the other still shows both.